Some products are written as text that does not read back to the same value. Cases include "3*2^x", "x*2^(1/2)", "-1*2" and "x*-1*3". Writing a product should give text that parses back to the same value, with no factors run together and no stray "*" after a "-".

In MultiplyNode.accept, a '*' goes before a factor only when that factor is itself a number and is not the first operand. A power whose base is a number, like 2^x after 3, gets no separator, so 3*2^x comes out as "32^x", which reads back as 32 to the power x. The other failure is a literal -1 that is not the last factor. It is written as a bare '-', but the next factor still gets its '*' when it is a number. So -1*2 turns into "-*2", and x*-1*3 gets a '*' after the '-' as well.

My fix looks at what the factor's text starts with. For a PowerNode or RationalPowerNode, that is the left operand, reached by casting to BinaryNode. I test that for a number instead of the operand as a whole. I could wrap powers in parentheses instead, but that adds clutter everywhere. I also track whether the previous factor was written as a bare '-', and skip the '*' in that case, since "-2" already reads correctly. The flag is set from the same condition that decides to write the '-', so the two cannot drift apart. The test should add these four formulas to the read-back round trip, so each written form evaluates to the original value.